The negotiation list fragment starts several background loads: discussion pages, the bid list, brand filters and screen filters. Each one overwrites a single handle. When the fragment is destroyed, only the most recent request is cancelled. Earlier requests keep running and later deliver results into a view that is already torn down. None of these subscriptions handle errors either, so a failed network call goes to RxJava's global error path and can crash the app. Every in-flight request should be cancelled on destroy. Failures should be handled locally, and a failed bid-list load should still go through the normal list-loaded callback.

The fragment stores each RxJava subscription in one public `disposable` field. The discussion-page loader, the bid-list loader, the brand loader and the screen-filter loader all assign to it. Teardown calls `disposable.dispose()` inside a try/catch, and the existing comment already admits the problem: the field only holds the handle of the most recent request. If a brand request and a bid request are both in flight, only one gets cancelled. The other can reach `onBrandsLoaded` or `onDiscussListLoaded` after `binding` is nulled and the adapter is cleared. None of the `subscribe` calls passes an error consumer, so any exception thrown in the `map` step (the fetch methods declare `throws Exception`) ends up as an undeliverable or on-error-not-implemented error.

I'll add a private final `CompositeDisposable` and register every subscription in it right after creating it. Teardown then disposes the composite instead of the single field. I'm leaving the `disposable` field as it is. It's public, so other code may read it, and the comment should explain that the composite exists because that field gets overwritten. Tracking requests one by one, for example cancelling the previous one before starting a new one, doesn't fit here. The loads are independent and can legitimately overlap, so dropping an earlier brand load when a bid load starts would be wrong. The composite holds them all and is disposed once. Disposing it permanently also means anything added afterwards is disposed immediately, which is the behaviour I want after destroy.

For errors I need a consumer on each subscription. The page, brand and screen loaders just print the stack trace. Those are best-effort loads and have no obvious failure state to show. The bid list is different. `onDiscussListLoaded` probably ends refresh or loading indicators, so on failure I'll call it with null so the UI doesn't stay stuck in a loading state. I still need to check that `onDiscussListLoaded` tolerates a null argument. If it doesn't, it needs a null guard.

Edge cases: the page loader only subscribes inside a conditional branch, so the add must go inside that same branch. Otherwise a stale handle could be re-added. Adding an already-added disposable to a composite is harmless, but keeping it scoped is clearer. Disposal happens before `clearAll` in the same try block. The composite's `dispose` shouldn't throw, so the later cleanup still runs.

A test should start two overlapping loads, destroy the fragment, and check that both subscriptions are disposed and neither callback fires afterwards. A second check: make the fetch throw during the bid load and confirm `onDiscussListLoaded` gets null instead of the error reaching the global RxJava handler.